The invite screen, where a user shares a link and QR code to invite others, no longer builds. It calls a status-bar helper and a QR-code helper that the project's status-bar and zxing libraries do not appear to provide, so the whole app fails to compile. Other screens have the same kind of unresolved calls. The invite screen needs to compile again and behave as intended: dark status-bar text on the app's green colour, and a square QR code that encodes the same invite URL that is copied and shared.

In initView, InViteActivity sets up the status bar through StatusBarHelper.with(...).statusBarDarkFont().statusBarColor(R.color.lvv).init(). It then posts a Runnable that builds the QR bitmap with QrCodeHelper.createQrImage(url, width, width, null). Neither class appears to exist in the com.gyf.immersionbar or com.uuzuche.lib_zxing dependencies, so these imports probably don't resolve. Other screens are being fixed the same way. SelectCourseActivity, CsTaskFragment and LandWatchChatRoomActivity all call the libraries through names whose meaning is unclear, and those calls are being replaced with the libraries' real API.

For this file I want the libraries' real entry points. For the status bar that is ImmersionBar.with(this).statusBarDarkFont(true).statusBarColor(R.color.lvv).init(). For the QR code it is CodeUtils.createImage with the same arguments. I could write small local wrapper classes under the missing names, but that is extra code to maintain. The other screens are being switched to call ImmersionBar.with directly, so matching them is simpler. statusBarDarkFont takes an explicit boolean here, and I pass true so the dark text the existing call asks for stays.

The behaviour to keep is already stated in the comments. One url string feeds the QR code, the clipboard and the share dialog. The image width is passed for both dimensions, so the code stays square even if the view's height differs. The bitmap is built inside a Runnable, probably posted to the view so the width is known after layout. I'll leave that timing alone. If the width were still 0, the image call would likely fail, and that needs a look. The last argument stays null, so there is no logo overlay.

A check should confirm that the project compiles, that the invite screen shows dark status-bar text on R.color.lvv, and that the QR bitmap is square and decodes to exactly the copied url.